ListDialog still refers to the old drawable and view helpers. It imports ShapeBuilder from the style package, calls setSolidColor on it, and reaches the view utility through a lowercase instance field with setGone and setVisible. The shared helpers now live in the shape package and have a different API, and the other dialogs already use the new one. ListDialog should build and behave as it does now, with the same backgrounds, divider and show/hide behaviour, so that every dialog depends on a single set of helpers and the old ones can go away.

ListDialog styles itself with two helpers. It builds rounded white shapes for the title and the cancel button with ShapeBuilder from the style package, calling setSolidColor plus the corner-radius setters, and turns the cancel shapes into a selector with createStateList. It also fills the list divider with the theme line colour. Every view helper call goes through ViewUtil.instance: setBackground, dpToPx for the 10dp decor padding, and setGone/setVisible when the title or cancel text is empty or not.

The problem is that the helpers have been moved and renamed. MenuDialog2, CustomDialog and MyWhiteBgDialog already import shape.ShapeBuilder, use color(...) where this file uses setSolidColor(...), and call ViewUtil.INSTANCE with hide and show. ListDialog still uses the old spelling. It either fails to compile against the new helpers or keeps the old ones alive only for this class. This is a mechanical migration: I change the import, use color() for setSolidColor, use INSTANCE for instance, and map setGone/setVisible to hide/show.

I keep the rest of the file as it is. MenuDialog2 uses topRadius/bottomRadius, but I don't switch to those. The title here rounds only its top corners with setTopLeftRadius/setTopRightRadius, and changing the corner calls could change the look. Since setRadius is used as-is in the new code, createStateList still takes four slots with the pressed shape last, and builder.createBackground(true, radius) is untouched, I leave those calls alone. Still to check: setTopLeftRadius and setTopRightRadius must exist on shape.ShapeBuilder. If they don't, that is the one place where I'd need a different call.

For edge cases, dpToPx keeps its int argument of 10. MenuDialog2 passes 10.0F, so I need to confirm an int overload or widening still yields the same pixel value for setDecorPaddingAll. hide and show have to match the old visibility semantics, gone and visible. The MyWhiteBgDialog rename from setGone to hide suggests they do, but the title-hidden-on-empty behaviour depends on it, so I'll confirm. ShapeBuilder must still be a Drawable so it can go to setDivider and setBackground.

A test should open the dialog and check three things: the title and cancel views are hidden with null or empty text and visible with their text after non-empty text; the cancel background is a StateListDrawable; and the divider is present with the theme line width when setDividerVisible(true) is called, and cleared when it is false.